The episodes presenter and several other screens call a shared preferences and session helper that sits in an unrelated vendor-looking package and has unreadable one- or two-letter method names. Code that checks for a sign-in token, reads stored flags or updates the ad launch counter cannot be understood without opening the helper. Even the doc comments refer to these meaningless calls. I want the helper moved to an app-owned common package and its methods given descriptive names, so every screen reads clearly. Behaviour must not change at all.

Today EpisodesPresenter imports `n0_2` from `com.google.android.gms.internal.play_billing` and uses it for plain app state. `i0()` returns what is evidently the user's token: `loadVideoUrl` falls back to episode id "0" and no title when it is empty, and `markViewed` skips `saveProgress` when it is empty. `a0()` returns a string passed to `getTranslations`, and `selectEpisode` shows the auth prompt when it equals "0". `W`, `d0` and `h0` read a boolean, an int and a string by key. `I0` and `J0` write an int and a string. The names say nothing, and the package is the wrong home for app preferences.

The need is readability. The logic is already right. I plan to move the helper into a `common` package as `CommonUtils` and rename methods whose purpose the call sites make clear: `getToken`, `getDownloadMode`, `getBoolean`, `getInt`, `getString`, `putInt`, `putString`. `T()` and `Y()` gate trimming of the top video qualities in the link map. From this presenter alone I can't tell what they stand for, so I'll keep those names for now rather than guess. A wrong descriptive name is worse than an opaque one. I could wrap the old helper in a thin adapter instead and leave it in place. That would leave two ways into the same state and keep the misleading package around, so a straight rename is cleaner.

Argument order has to stay exactly as it is. `I0` takes the value first and the key second, so `putInt(adsCount + 1, "sk_cn")` keeps that order even though it looks odd next to `putString(key, value)`. Swapping the parameters in the same step would silently store under the wrong key. Any reordering belongs in a separate, deliberate change. The startPlayback counter logic stays as it is: it increments `sk_cn` until the value equals the parsed `addlmnc` value, then resets it to 0 and shows the ad. Only the calls around it get renamed.

The doc comments on `loadVideoUrl` and `markViewed`, and the inline comment in `selectEpisode`, mention `n0_2.i0()` and `n0_2.a0()` by name. They need the new names too, or they'll point at something that no longer exists.

This touches more than one file. InternalPlayerActivity, TogetherPlayerActivity and SignInPresenter also use the helper. They need the new names as well, including ones this presenter doesn't use: a login getter, an ads-visibility check, a boolean setter and the credential helper in sign-in. Other small classes with unclear names are being renamed alongside, such as the remote control receiver, gesture and animator listeners, and the translations consumer. Every remaining `n0_2` caller in the project still needs a search before the old class goes away.

Since behaviour must not change, tests should pin it down through the presenter. With an empty token, `loadVideoUrl` requests id "0" with a null title, and `markViewed` updates the view but makes no `saveProgress` call. With a token set, `markViewed` sends time -1 and progress 0. When the download mode is "0", `selectEpisode` shows the auth prompt with the episode id. Otherwise it starts playback. `selectTranslation` stores `pxst` only when the translation has one, and `syncProgress` first clears `pxst` to an empty string. The ad counter increments until it matches and then resets to 0 while showing the ad.